The settings and time-format screens leave their clock ticker threads running after the screen is gone. SettingsActivity also gains an extra ticker on every resume, so repeated pause/resume piles up threads that each post once per second. Each screen should run exactly one ticker while open and none once it is destroyed.

Today SettingsActivity starts a TimeTicker thread in onCreate, and onResume starts another one without stopping anything. A pause/resume cycle therefore adds a ticker each time, and nothing ends any of them when the activity is destroyed. TimeFormatActivity's ClockTickerTask probably leaks in the same way, which is likely part of the changes to other files that still need a look. My fix is to keep the running ticker in a clockThread field. onResume interrupts that thread before starting its replacement, and a new onDestroy interrupts it. This only works if the ticker loops actually leave run() when interrupted, so I need to confirm that they do.

In SettingsHubTest I add clockTickersEndWithTheirScreens, which calls TestAccounts.assertClockEndsWithScreen. The check counts live threads whose stacks are inside the named loop class. For SettingsActivity it drives pause/resume twice and expects exactly one extra TimeTicker thread, then expects none left after destroy. For TimeFormatActivity it clicks bt_save_changes first, since saving probably starts or restarts the ticker.